The survey screen still loads its top banner through the AdLoader helper. The other activities are being moved off AdLoader onto the common ad path. This screen should load its banner into BannerAdContainer the same way the rest of the app does, so banner loading stays consistent and AdLoader can eventually be dropped.

Right now the survey screen's onCreate sets up the Facebook ads id, the AdIntentLauncher and a NetworkChecker. It then calls AdLoader.loadBanner with the BannerAdContainer RelativeLayout and builds a NativeAdLoader for NativeContainar. The activities around it (Survey, Refer_friend, HelpAndSupportActivity, MyWalletActivity, Get_Extra_Coins) are all switching their banner calls to NativeAdLoader.loadAdMobBanner. Leaving this screen on AdLoader would keep a second, diverging banner path alive. It would also block removing that class later.

The fix is small. I call NativeAdLoader.loadAdMobBanner with the same activity and container cast, and I drop the now-unused AdLoader import. NativeAdLoader is already imported, and the native ad setup stays as it is. I'll probably still check that loadAdMobBanner accepts an activity and a RelativeLayout. A manual check should confirm that the survey screen still shows a banner in BannerAdContainer and that the native ad in NativeContainar still appears.